When I build my own gradient in the custom keyboard editor, the result never reaches the keyboard. I open the gradient screen from the background tab, add colours with the custom colour picker and press Apply. The preview updates, but after I finish and save the theme, the keyboard's background gradient does not hold the colours I picked. Whatever I choose on that screen is lost once I leave it. Applying a custom gradient should carry the chosen colours through to the saved theme, so that the keyboard shows the gradient I built.

In the gradient activity, the click dispatcher branch that handles custom colour picks updates the UI. It hides `ivGradientSelected` when needed and calls `activity.updatePreview(activity.selectedColors)`. Nothing in that branch stores the colours anywhere. The preset gradient path writes to preferences (the existing test checks `GRADIENT_SELECT` and `isImageOrColor` = "isGradient"), but `selectedColors` lives only in the activity. When the apply button finishes the activity, the editor has nothing to read back, and the saved theme's background gradient does not pick them up.

The smallest fix is to persist the colours at the point where they change. After the preview update I plan to call `activity.saveGradientColors(activity.selectedColors)`. Saving on every pick rather than only on Apply keeps the stored state in step with the preview. It also means the editor sees the latest list however the activity ends. I still need to check that `saveGradientColors` writes to the same place the editor reads when it rebuilds the theme. That probably means marking the background as a gradient the same way the preset path does, so the custom gradient isn't overridden by a stale image or colour choice. I also need to check that an empty or single-colour list does not leave a broken gradient behind.

The test I want covers the whole flow. It opens the fully custom editor, switches to the second tab, clicks `imgBgGradient`, and then builds `CBgGradientActivity` from the next started intent. It adds two colours by clicking the first item in `recyCustomGColor` and confirming the latest `AlertDialog` with its positive button. Then it presses `txCustomGrdientApply` and checks that the activity is finishing.

After pausing and resuming the editor, the test presses done and saves the theme as "Own". It then asserts that `keyboardTheme().getBackgroundGradient()` equals two copies of `R.color.editboxcolor`, which is probably the dialog's default colour. Checking exact array equality pins both the number of colours and their order.